In the buy-drink tests, both custom-amount tests start with the same steps. Each logs in as Ann, opens the amount screen, taps the custom amount option and types digits one at a time into the amount field. Each then reads the field back by hand. Because the setup is copied, any change to how a custom amount is entered has to be made in two places, and the tests are harder to read. I want that shared setup in one place so each test only states the digits it types and what it expects to see.

Right now `customAmountIsTypedAsCentsThenFriendIsChosen` and `customAmountTakesLongAmountsAndAnEmptyOneIsRefused` both repeat the same steps. They call `loginAs("ann", "5550101")` and then `amountScreen()`, click `relCustomAmount`, get `etCustomAmount`, and append each character of a digit string. Only the digits and the expected text differ: "1250" should read "12.50", and "123456789012" should read "1234567890.12". Typing one character at a time matters, because it drives the field's text-change formatting the same way a user's keystrokes would. Setting the whole text at once might not. So the helper has to keep appending per character.

I'll add a private helper, `customAmountTyped(String digits)`, that does the login, navigation, click and per-character typing, and returns the `HomeActivity`. It returns the activity and not the `EditText` because both tests go on to click other views on the home screen. For the assertion I'll use the existing `text(home, id)` helper, which the class probably already uses elsewhere to read a view's text. I should check that it returns the `EditText` content as a plain string, so the comparison to "12.50" behaves as before.

Nothing else changes. The follow-up steps stay as they are: choosing a friend and checking the shown fragment in the first test, and clearing via a second `relCustomAmount` click and the "Gift amount should be more than $10" dialog in the second. The tests should still pin down the cents-style formatting for both a short and a long input, and the refusal of an empty amount.